SlideLambda, the two-argument lambda class in app.blocker.tabs, still refers to the standard function, unit, composer, flag-update and coroutine-launch types by their long library names. The surrounding code, including the types it already uses such as lj.t_2 and u0.b_2, uses the project's own short names. The class should build and link against the same types as its sibling lambda classes, with its behaviour unchanged.

Today SlideLambda implements Function2 and switches on kind. For case 0 it casts target to BlockProjectViewModel and first to androidx Composer. It then overwrites the passed changed value with RecomposeScopeImplKt.updateChangedFlags(1), calls BlockProjectKt.BlockProject and returns Unit.INSTANCE. For the default case it casts target to lj.t_2, first to a Float and second to u0.b_2. It then calls BuildersKt.launch$default on holder.r1() with a new lj.p_2.a block. So every call starts its own coroutine in the holder's scope, not in the caller's context. Those library types don't match what the rest of the code uses. Sibling lambdas are moving the same way: Function2 becomes Fi.p_2, Composer becomes c0.i_2, the flag helper becomes c0.u_2.a, and Unit becomes ri.F_2.a.

I'll swap each reference one for one and leave the control flow alone. The name h0_2 is unclear, but Ri.h0_2.c is the launch helper here. It takes five arguments, not six, so I drop the trailing null and keep the mask 3 and the two leading nulls. I need to check that h0_2.c's parameter order really matches. A test should check three things. Case 0 passes u_2.a(1) to BlockProject whatever second holds. The default case launches in holder.r1(). Both cases return F_2.a.